In NativeFilePicker, the copy helper takes a parameter holding the picker instance, even though it is already a private member of that same class. Every call has to pass `this`, and the body reaches the activity through that parameter rather than through the picker's own property. The activity result handler also copies the result code and intent into locals it uses only once. This is a cleanup for readability. Copy and pick behaviour must stay exactly as it is now.

copyUri is a private method of NativeFilePicker, and its only caller shown is the background Thread started from the copy path, which passes `this` as the `picker` argument. Inside, every activity access goes through `picker.activity`: opening the input stream on the content resolver, and the two `runOnUiThread` calls that reply with success or COPY_ERROR. Since the receiver is already the same instance, the extra parameter adds nothing. I'll drop it, use `activity` directly, and update the call inside the Thread lambda. That lambda is a Kotlin lambda, not an anonymous object, so the call still resolves to the enclosing picker's method. The activity is also still read when the copy runs, not captured when it is scheduled, so timing is unchanged. Any other callers of copyUri in the file still need a look, but it is private, so nothing outside the class can call it.

onActivityResult now pulls `resultCode` and `data` into locals and passes them straight to handlePickResult. I'll pass them inline. This changes nothing about evaluation order or nullability.

Behaviour must not change: the 64 KiB chunked copy, the exception thrown for a null input stream, and replies posted to the UI thread all stay. The existing tests should be enough. They should check that a copy still succeeds, that a missing stream still produces a COPY_ERROR reply, and that both replies still arrive on the UI thread.